Composables throughout the codebase still fetch the current composition-local scope in several different ways. This file calls `composer.currentLocals()` and stores the result as a `SelectionState`. Other call sites use `currentCompositionLocalScope()` or store the result under other types. The goal is for every layout-emitting call site to read the locals through the composer's composition-local map accessor, typed as `StateMap`. That keeps node setup consistent and keeps the code compiling against the composer's current API.

In this lambda, two places build a layout node: the outer column and the padded inner row. Each captures `Long.hashCode(composer.compoundKeyHash)`, then calls `composer.currentLocals()`, then materializes the modifier. The locals come back as `SelectionState`. That type does not match what other files receive for the same value, which are `StateMap`, `LocalsMap`, `Buffer4` and `CurrentScope`. It is probably also not what the node-property setter further down expects.

The fix is to switch both call sites to `composer.currentCompositionLocalMap()` and declare the result as `StateMap`. This is the same accessor and type now used across the other composables. I am keeping the local variable names and the order of the calls: key hash first, then locals, then `Applier.materialize`. The only thing that changes is which accessor is called and what type is declared.

I still need to check that the later code consuming `currentCompositionLocalScope` and `currentCompositionLocalScope2` accepts a `StateMap`. I also need to decide whether `currentLocals()` goes away entirely, which would require finding any remaining callers. A test should confirm that the column and the inner row still receive the composition locals that were in scope, both on first composition and on recomposition.